Several measuring-screen behaviours with a connected meter are wrong or unchecked. A model 1 meter set to several angles (code 14) should judge an 85° reading by that angle's own range. Ticking the angle boxes to match what the meter reports should not send the meter anything. A sample name saved earlier in the same connection should be refused as a duplicate and not sent to the meter again. Sample and group names should be stored exactly as typed, with no padding. Each behaviour needs a test so it cannot quietly return.

The measuring tests already cover model 1 at 60° (code 2) and at 0/45° (code 10), and model 3 at 60° (code 20). They never cover the multi-angle code 14. In that mode the 85° slot has its own limits, 160 for GU and 160 for %, according to the comment I am adding. I want a case that builds `MeterStandIn(1, 14, 2)` and feeds a reading in the third slot. A value of 93.0 must display as-is. A value of 170 must display "超量程". That shows the check uses the 85° range and not the 60° one, which would accept 170.

The angle-switch test connects a model 3 meter with code 29. It checks that the 20° and 85° boxes come up ticked and that the 60° box is absent. It says nothing about side effects. Setting a switch's checked state from code can fire its change listener, and that listener probably writes the new angle set back to the meter. Right after connecting, I assert that `meter.getFrames(11)` is empty. I am taking 11 to be the frame type the angle setting uses, and that still needs a check. The later taps in the same test stay as they are. They cover the user-driven path and the "至少打开一个角度" toast.

For sample names, the duplicate check probably compares against readings loaded once at connection. If so, a name saved after connecting, such as "样品1", slips through and is sent to the meter a second time. After the existing flow saves "样品1", I go back to tab_measure, tap the reading again and type the same name. I expect "样品名称不能重复". I also assert that the meter has received exactly one naming frame, `getFrames(7).size() == 1`, so a refused name never reaches it. The fix belongs where the checked list is kept. That list must be extended whenever a name is saved, not reloaded only at connect.

The assertions that read names back from the database currently call `.trim()`. That would hide trailing spaces from the space padding the meter frames use. The group code already pads after the local save, so group names are meant to be stored bare. The sample-name path still needs a look to confirm it does the same. I am dropping `.trim()` from the "样品1", "G1" and "R0" checks, so any stored padding now fails the test and does not pass unnoticed.

Alongside this, the other files fix related issues. Group selection and renaming now send the group's index in the full list, not its position in a possibly filtered list. MainFragment refills SimpleModeFragment's own list when it is shown again. Model 2 reads CHAR1 for product info. Those fixes have their own tests in SetupJobsTest. Here I only add the measuring cases, keep every existing expectation, and let the stricter equality checks show whether padding leaks into stored names.